getCurrentMonthEnding returns the end of today, the same value as getCurrentDayEnding, instead of the last second of the current month. Anything that relies on it for a month boundary gets a day boundary. It should return the month's last day at 235959, e.g. 20240229235959 in February 2024.

Right now getCurrentMonthEnding formats today's date with the pattern yyyyMMdd and appends "235959", so the day part is today. The comment even says so. The fix is to build the value from yyyyMM, then the month's actual last day, then "235959". I take the last day from Calendar.getActualMaximum(DAY_OF_MONTH) on the same Date instance, so the month and the day count cannot disagree across midnight. That is the approach I want, rather than rolling to the first of next month and subtracting a day. Concatenating the day is fine because the maximum is always 28 to 31, so it is always two digits. The Javadoc and comment need to say month, not day.

A test should pin the value for a fixed date, covering February in a leap year (29), February in a non-leap year (28), and a 30- and 31-day month. Since the method reads new Date() directly, that probably needs a clock seam or a helper that takes a date. Callers that compared this value against day-end semantics probably need a look.